Two built-in labels on the home screen read badly. The settings shortcut on page 1 shows as "Mysettings", with no space, and the folder that groups social apps is titled "Category sociality". Both look like typos or raw internal names to anyone using the launcher. The settings shortcut should read "My settings" and the social folder should read "Social". Nothing else should change: icon positions, folder contents, sort order and behaviour after restarts should stay as they are. The launcher tests that check page arrangements must expect the new labels.

The launcher's edit-mode tests check layout through the arrangement helper. Each page becomes a string such as "page 1 [Camera, Clock, Theme, Mysettings, Memory clean]", and that string is compared exactly. So the settings shortcut's label appears, spelled "Mysettings", in every assertion that covers page 1. That covers the drag-to-reorder test, the drag-to-new-page test, the dock swap test, the cancelled-drag test, and the checks made again after the activity is destroyed and restarted. The other suites do the same thing. HomeTest, HomePackageTest, HomeMenuTest and HomeRecommendTest all compare against page 1 strings that contain the same label. HomeTest also matches the social folder by the text "Category sociality".

The cause is the display text for these two default items, probably string resources or default-item titles. I'm fixing the text where it is defined, not in the code that builds the arrangement strings. The tests read the label the user actually sees, so the new expected values should be exactly what appears on screen: "My settings" and "Social". I'm not changing the arrangement helper or adding any special case for these names. A test-only fix would leave the real labels wrong.

In this file the work is mechanical. Every expected string that names the settings shortcut needs the space added. The order of icons in those strings must not change, because renaming should not move anything. The drag assertions still expect Clock ahead of Camera after the first drag. They still expect Camera on page 2 after dragging it off the left edge. They still expect Phone added at the end of page 1 and Clock moved into the dock slot after Browser. The restart assertions matter most. They show that the stored layout comes back with the same order, and the label they report is whatever the item resolves to when it is read back.

Sorting is one edge case. HomeMenuTest rearranges icons by name, and the new label has to land in the same place as before. "Memory clean" against "My settings" is decided at the second character, 'e' against 'y', just as it was for "Mysettings". "My settings" also still comes before "Theme" and "Zebra". So the sorted page keeps its order and only the text changes. I should still check whether the sort ignores case or uses a collator, but a space after "My" should not change where it falls relative to these neighbours.

The social folder affects HomeTest more than label text. That test checks that game items come before the social folder by comparing indexOf positions against the word "Category". With the new title, that anchor has to become "Social", or indexOf returns -1 and the ordering check fails. The endsWith check changes in the same way to "Social[Facebook], Notes, Todo]". I need to make sure "Social" does not appear earlier on that page, for example inside a game name. With Angry Birds and Candy Crush it does not, so the position check still means what it should.

Every suite that builds page 1 from installPhoneApps needs the same update at once, or some tests will fail. The tests should pin down two things: the exact visible labels, and the unchanged item order around them. That order must hold during editing, after leaving edit mode, after a restart, after package add, remove and replace broadcasts, and after sorting by name.